The offline maps tests only cover the worker's automatic download of activity plots and the offline maps list. Two user flows have no coverage. One is drawing a region by hand on the map, naming it and downloading it. The other is the map bottom sheet that home's MAP button opens, which searches for a plot, follows the user's GPS position and resets when it is closed. These flows break quietly, for example when validation toasts go missing or the sheet keeps following the GPS after it closes. Both need end-to-end tests in this test class.

This test class extends AppTest. It already seeds users and planned activities, launches the activity, runs OfflineMapsWorker, and reads region ids through regionIds(). Its checks cover the plots the worker downloads and the deletion of a region from the list. Nothing exercises the hand-drawn region screen (offlineMapFragment) or the MapBottomSheetViewModel flow. The class doc comment only mentions the worker and the list, so I want to widen it to cover the drawn region and the J21 sheet.

Drawing a region means tapping points on a MapView. I can't tap it through Compose semantics, because the map is a classic View. I'll add a small helper that walks the decor view tree to find the MapView. It converts dp to pixels with the display density and dispatches an ACTION_DOWN and an ACTION_UP at the same coordinates, then idles. The other option is calling the screen's view model directly, but that skips the touch handling the user actually relies on, so real events are the better choice.

The drawn-region test reaches the screen the way a user does: settings, then offline maps, then the last clickable node, which is probably the add button, on offlineMapBoxFragment. It taps only two points and presses Download with no name, and both validation toasts should appear. The name is required, and so are at least 3 coordinates. Next it types "Riverside", adds a third point and downloads again. The region should then show up in regionIds(). The screen spaces its post-download steps 500 ms apart, so I advance the main looper in 500 ms steps inside waitUntil until the toast reads "Map successfully downloaded". After that, "Riverside" should appear twice on screen, once in the name field and once as the chip, and the downloading label should be gone. Counting exactly two separates the chip from the typed text.

The sheet test seeds a planned activity (plot 21, "Walnut grove count") and grants the fine and coarse location permissions. It opens the sheet with the openMapButton view and gets the activity-scoped MapBottomSheetViewModel through ViewModelProvider so it can read the state. Searching "Walnut" should list "Plot 21". Picking it should set selectedPlot and move cameraLocation to the plot point. I'm assuming the seeded plot sits at lng 32.0, lat 0.3, and I need to confirm that against plannedActivity. A GPS fix through ShadowLocationServices should fill in userLocation. The sheet's last clickable node re-centres the camera on the user.

Closing is the tricky edge. The "Close sheet" scrim's centre lies under the sheet, so a performClick would land on the sheet instead. I'll invoke its OnClick semantics action directly. Once the sheet is closed, the state must be cleared: userPlots empty, plot null, searchQuery empty, userLocation null. A second GPS fix after closing must leave userLocation null. That proves location updates stop with the sheet and don't leak.

No production code changes here. Only imports, the wider doc comment and the two tests, plus the helper, go into this file. The tests pin down the validation messages, the persisted region id, the post-download UI, the plot search and camera movement, following the user, and the reset on close.